The light screen's presenter describes pager pages as if they were "colors" and "volumes", which misleads anyone reading or changing it. Swiping the pager loads a page's colors, intervals, flashes and media and then starts or stops that page's animation, yet the methods and fields speak of applying a volume and activating a color. The speed-change entry point has confusing parameter names, and a comment saying the speed comes from "prev, not progress". The names on the presenter and view contract should describe pages and page animations, so the speed handling can be checked at a glance.

Today, `onPageSelected` in the activity calls `applyVolume(position)` and then `selectColor(position)` with the same pager index. `applyVolume` asks the model to load colors, intervals, flashes and media for that index and refreshes the frequency display. `selectColor` stops the animation on the previously remembered index, starts it on the new one if the sequencer is playing, and stores the index in `lastColor`. The view's `activateColor` and `deactivateColor` just call `startAnimation` and `stopAnimation` on the cached fragment for that index. Nothing here is a color or a volume. Each value is a page position, and the names hide that.

I'll rename along the contract: `applyVolume` becomes `loadPage`, `selectColor` becomes `selectPage`, `lastColor` becomes `lastPage`, and `activateColor`/`deactivateColor` become `startPageAnimation`/`stopPageAnimation`. The activity's overrides and its `onPageSelected` callback have to follow. `lastPage` is read in several places: `togglePlay` on both branches, the pause path that stops the sequence, and the resume path guarded by `wasPlaying`. All of these need the new names, and their null checks stay as they are. A null `lastPage` means no page has been selected yet, so no animation call should go out. That check also keeps a null `lastPage` from being unboxed into the `int` index of a stop call.

`changeSpeed(int prev, int progress)` passes both values to `model.updateSpeed` and then calls `setSpeed(prev)`. The comment has to explain why the first argument drives the speed, which suggests that argument is really the seek-bar progress and the second is probably the current page. I'll name the parameters `progress` and `page`, keep the argument order into `updateSpeed`, and call `setSpeed(progress)` so the comment is no longer needed. Before settling this, I still need to check every caller of `changeSpeed` and the parameter meaning of `model.updateSpeed`. If a caller actually passes a previous value first, the rename would hide a real ordering problem instead of removing a false one.

I'm choosing renames over wrapping the old methods in adapters, because the contract has one implementation on each side. Keeping both names would leave the misleading ones in place. The model's `loadColors`/`loadIntervals`/`loadFlashes`/`loadMedia` keep their names, since they really do load those things, just keyed by page.

A test should pin down three things. Selecting a page while playing stops the animation on the previous page and starts it on the new one. Selecting while stopped only records the page. Toggling play restarts or stops the animation for the recorded page, and makes no view call when no page has been chosen. For speed, it should check that `changeSpeed(progress, page)` forwards both values to `updateSpeed` in that order and uses `progress` for the sequencer speed.